The web-image request options class is supposed to narrow every chainable Glide option so a chain keeps returning `WebImageRequestOptions`. It doesn't. Its overrides carry short, unclear names (`k`, `l`, `S`, `T`, `Z`, `h0`, `m0` and so on) and refer to types like `r2.h_2`, none of which are part of the Glide library we build against. So the class does not line up with real calls such as `error`, `fitCenter`, `centerCrop` or `transform`. I want those standard Glide option calls to compile and to keep the narrowed type throughout a chain, so callers never need to cast.

Right now `WebImageRequestOptions` extends `RequestOptions` and declares a set of `@Override` methods. Each one calls `super` under the same odd name and casts the result back to `WebImageRequestOptions`. The names include `k(int)`, `l()`, `S()`, `T(boolean)`, `U()`, `V()`, `W()`, `Z(int)`, `h0(r2.c_2)`, `j0(boolean)`, `m0(h_2<Bitmap>)`, `o0(boolean)`, `b()`, `c()`, `g()` and `h()`, plus `set(r2.d_2<Y>, Y)`. The parameter types come from an `r2` package whose meaning is unclear. None of this matches the public API of Glide's `BaseRequestOptions`, so the overrides cannot resolve against the library. The class comment promises narrowing that the code cannot deliver.

The fix is to give each override its Glide name, matching by arity and by what the method does:
- `error(int)` and `fitCenter()`
- `lock()` and `onlyRetrieveFromCache(boolean)`
- `optionalCenterCrop()`, `optionalCenterInside()` and `optionalCircleCrop()`
- `override(int)`
- `set(Option<Y>, Y)` and `signature(Key)`
- `skipMemoryCache(boolean)` and `transform(Transformation<Bitmap>)`
- `useAnimationPool(boolean)` and `autoClone()`
- `centerCrop()`, `dontAnimate()` and `dontTransform()`

For `Option`, `Key` and `Transformation` I write the fully qualified `com.bumptech.glide.load` names. That lets me drop the `r2.h_2` import without adding three new ones. Adding imports would work just as well; this keeps the header short.

I'm keeping `@Override` on everything on purpose. Once the names are real, the compiler checks each signature against `RequestOptions`, so a wrong guess about parameters fails the build instead of silently adding a new method. Narrowing the return type from `RequestOptions` to the subclass is a legal covariant override. The parameter names don't affect overriding, so I can leave `encode` on `onlyRetrieveFromCache` for now, even though it reads oddly.

The casts only hold if Glide's implementations return either `this` or a clone that keeps the runtime class. `lock` and `autoClone` probably return `this`. The auto-clone path probably goes through `clone()`, which should keep the subclass, but that still needs a look against the Glide version in use. There are also overrides between these hunks that I'm not renaming here. I want to confirm they already use real Glide names, otherwise the class still won't compile.

This class doesn't stand alone. `WebImageRequestBuilder` has the same problem:
- its short-named overrides become `addListener`, `listener`, `error(int)`, `load(Object)` and `dontTransform`;
- `withPresetOption` and `chainRequest` now sit over `dontAnimate()` and `error(RequestBuilder)`.

`WebImageRequestManager` also needs its renames:
- the overrides become `setRequestOptions`, `asBitmap` and `asDrawable`;
- `asFile` now calls `super.asFile()`;
- the constructor takes `Lifecycle` and `RequestManagerTreeNode`, and `as` passes `glide` and `context`.

On the Kotlin side, `LocalImageViewManager` moves to `dontAnimate()`, goes through `WebImageGlide`, and adjusts the listener's nullability (`resource: Drawable`, `model: Any?`) to match the real `RequestListener` signatures. Other callers may still use the old names and need to be found.

A test should chain several options on a `WebImageRequestOptions`, for example `centerCrop().override(…).signature(…).transform(…)`, and assert the result is still a `WebImageRequestOptions`. It should do this both before and after `lock()`/`autoClone()`. A second test should check that `setRequestOptions` on the manager wraps a plain `RequestOptions` into the subclass. Compiling cleanly with every `@Override` present is itself the main check.